The workout player's on-screen controls have no test coverage. The existing player test covers starting a workout and leaving without saving a record, but nothing checks that the music and voice toggles, pause, continue, next, previous, skip-rest and stop buttons work when a user actually taps them. A broken button could ship unnoticed. I want a test that drives a real workout session through those buttons the way a person would. It should confirm the exercise position moves as expected, that a rest can be skipped, and that stopping mid-workout closes the player without saving an exercise record.

Right now the player test class opens a workout from the detail screen and checks that leaving closes the player without adding to the exercise record count. Nothing exercises the player's own controls. The shared kit's helper that runs a workout to completion does skip rests, but it calls performClick on the rest-skip view directly. That bypasses whatever checks our tap helper makes, so a button that is hidden or not laid out could still "work" in tests.

I'll add one scenario test that walks through the controls in the order a user would. It opens the abs workout, reads tv_action_progress, and expects 1/7. It taps the music and volume toggles and asserts that neither ends up selected. Then it pauses and continues, taps next and expects 2/7, taps last and expects 1/7 again. To find a rest, it advances the main looper one second at a time, for at most 120 iterations, until view_rest_skip is shown. It asserts a rest did appear, skips it, and expects 2/7. Finally it notes the record count, pauses, taps stop, waits for the player to finish, and asserts the count did not change. I use shown(...) for every control, so a hidden button fails the test instead of being clicked silently. After pause and continue I idle the looper, and after next and skip I give a short 500 ms idle. That idle probably lets layout and view animations settle so the next control is shown.

The alternative is to drive the player through its presenter or timer directly. That would miss exactly the failure I care about: a button that is wired wrong or invisible. Tapping real views is slower but honest. The bounded rest loop keeps the test from hanging if the first action never ends, and the assertNotNull gives a clear failure message instead.

For consistency, the kit's run-to-completion helper should use tap on the skip view too, so both paths go through the same click route. The test has to pin down the position text after each navigation step, that stopping closes the player, and that a stopped session leaves the record count unchanged.